The DNS resolver's host-to-IP cache is a plain map, but OkHttp calls lookup from many threads at once. Concurrent reads and writes can corrupt the cache or throw. The cache needs to stay consistent under concurrent access, without slowing lookups down.

DnsResolver implements okhttp3's Dns, so OkHttp probably calls lookup from several dispatcher threads at once. dnsCache is a HashMap holding the domain-to-IP DnsCacheEntry mappings, and HashMap gives no guarantee when one thread puts while others get. That can lead to lost entries, stale reads, or a ConcurrentModificationException if anything iterates the map. I'll swap the implementation for ConcurrentHashMap and keep the field typed as Map, so callers don't change.

I choose this over synchronizing every access or wrapping with Collections.synchronizedMap because reads dominate and should not contend on one lock. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check every put into dnsCache and make sure no path stores a null entry or uses a null host. Check-then-put sequences stay non-atomic, so two threads may both resolve the same host, which is harmless. A test should hammer lookup from many threads on shared and distinct hosts and assert no exceptions and consistent results.